When Meera reopens the contact filters from the mailbox's safety banner, the state, city and eating habit she saved earlier are not shown. If she then presses Done without touching anything, her saved filters should stay exactly as they were, but today they do not reliably survive. Heights should be saved as feet-inches pairs. Tapping the option's label text and the orange Done button should also work, not only the radio icon and the action bar. This matters because a woman should be able to look at her safety filters without losing them.

Today, when the saved filter comes back from the server, `ContactFilterNew` writes only the religion, caste, mother tongue, country and education texts, and only into the visible labels. Done builds its request from the lists behind each row, not from the labels. So after a reopen, the state, city and eating habit rows show nothing, and their lists probably stay empty. Pressing Done with no edits then likely sends those rows empty and overwrites what she had saved. The screen change fills each row's list and its text from the saved picks. It also lets `tvPrivacy1`/`tvPrivacy2` and `contactFilterbtn` trigger the same actions as the icons and action layout. My job here is the test that pins all of this down from the user's side.

Heights are the second concern. The height labels look like "5 Ft 4 In / 163 Cms". The request used to strip only the units and the double space, so the metric half probably ended up in what was saved. The request builder now cuts the label at " /" first. In the test I check that the saved string ends with two `digit-digits` pairs separated by pipes. That states the wanted feet-inches form without depending on exact heights, because Meera's defaults come from login.

Reaching the screen takes the same sequence every time:
- tap the Mailbox tab;
- wait for the banner to be shown;
- drain any already started activities, so the next one taken is the filter screen;
- click the banner and build the activity from the started intent;
- wait for the progress bar to leave and idle the main looper briefly.

The existing banner test does all of this inline. I need it twice in one test, opening first and then reopening from the same `HomeScreen`. So I pull it into a private static `fromBanner(home)` and have the old test call it. The local `Intent` variable goes away, and the `android.content.Intent` import goes with it. Reusing the same home for the second visit matters: it mirrors a real reopen and relies on draining the started-activity queue again.

The new test signs in as M1000003 and opens the screen. It chooses option 2 by tapping the option's words, which covers the new label click. It picks India as country, opens the extra filters with `filtermore`, picks Kerala, then Kochi as city, and picks Vegetarian and Eggetarian. It then saves through `action_layout` and waits for the screen to finish. The city list loads only after a state is chosen, so before picking Kochi I wait until `Search_multi_List_Adpter.values` contains it. Without that wait the pick would race the load. I record the saved filter string from the fake server.

On reopening, I assert the state, city and eating-habit labels read "Kerala", "Kochi" and "Vegetarian, Eggetarian". The comma-space joining matters there. Then I press `contactFilterbtn`, the orange Done itself, to cover that click path. I wait for the screen to finish and assert the server's stored string equals the one saved before. That exact equality is the strongest check: it fails if any row was sent empty, reordered, or had its heights reformatted on the second save.

Other edge cases are left to the existing tests. Religion and other rows are already exercised by the banner test. The help center changes elsewhere are separate, and I leave that test file's concerns alone here.